The Robolectric order-screen tests only check that the dashboard's menu tab lists the store's categories. Nothing covers the menu's search button: searching for a product, getting no results for a miss, and opening a found product. Running a second menu test in the same JVM must also start from a fresh menu, the way a new process would.

Each test ends with OrderScreens.endProcess. It resets state that Robolectric keeps across tests in one class loader, where Android would start a new process. Today that covers the basket, StoreHomeFragment.userLocation, the SFMC SDK, and Rokt's started flag. MenuFragment probably keeps a static cachedInstance for its "All" page. Once I add a second menu test (search) next to the category test, the second test would reuse the first test's fragment, with its old binding and store. So the search button could be missing or wired to a dead view. I will clear that field in endProcess and extend the doc comment to name it.

The field is private, so I reach it by reflection, as I already do for Rokt's started flag. I could add a public test-only reset to MenuFragment, but endProcess already handles SDK state this way, and I would rather not widen the fragment's API. The search test must then wait for the "All" page, click searchButton, and land on ProductSearchActivity. A query of "zzz" should leave only the header row. A query of "juice" should show Orange Juice and open ProductActivity. MenuFragment needs the button wired to open product search for its store.